In the offline contract product list, cards sometimes show the wrong spacing above them after scrolling. A card that was once shown with the special 6dp top margin keeps it when reused for other rows. Every card should show its intended top margin no matter how the list is scrolled.

In the bind logic, when a row's condition is met, I cast holder.cvItem.layoutParams to LinearLayout.LayoutParams and set topMargin to ScreenUtil.dp2px(context, 6f). Nothing runs when the condition is not met. RecyclerView reuses view holders, so a holder that once got the 6dp margin keeps it when it is bound to a row that should have the default. That is why the spacing is wrong after scrolling.

The fix is an else branch that puts the margin back. I don't want to hardcode the default, because the layout XML decides it and a hardcoded value could drift from it. So I store the inflated topMargin once in the view holder, as defaultTopMargin, read when cvItem is looked up and before any bind changes it, and restore it in the else branch. Both branches assign layoutParams again so a layout pass is requested. A test should bind a holder to a 6dp row and then to a normal row, and check that the margin goes back to the inflated value.